The lesson screen fragment, like several sibling fragments, calls framework and library members through short, unreadable names such as C(), E(), x(), z1(true), m(), l(...) and the Realm type c0. Nobody can tell what these do or match them to the AndroidX, RecyclerView and Realm APIs the classes import. The file should use the real, public names throughout (fragment arguments, context and activity, layout manager setup, adapter refresh, touch listener, Realm list type) so it reads clearly, lines up with the presenter's view contract, and can be maintained. Behaviour should stay the same.

Today LessonFragment reads its "category" argument through C(), builds a LinearLayoutManager from E(), calls z1(true) on it, passes x() to the presenter and adapter, refreshes with m(), and attaches RecyclerClickListener through l(...). showArgomenti takes a c0<Argomento>. The names are unclear, but the surrounding calls suggest what each one is. C() is followed by getString("category"), so it is getArguments(). x() is what getContext() already returns and what the presenter and LessonAdapter receive, so it is getActivity(). E() builds a LinearLayoutManager, so it is getContext(). m() comes right after setAdapter, so it is notifyDataSetChanged(). l(...) takes a touch listener, so it is addOnItemTouchListener. c0 is the Realm list type the presenter hands over, so it is RealmList.

z1(true) on the layout manager is the one I map with less certainty. Auto-measure fits a recycler inside a scrolling layout, so I read it as setAutoMeasureEnabled(true). The ArgomentoPresenter view interface declares showArgomenti(RealmList<Argomento>), so the fragment's override has to use that exact type or it no longer overrides the method. I change names only and keep the order and the calls as they are: the layout manager is still set before presenter.start(), because start() calls back into showArgomenti synchronously.

The same renaming is needed in ManualFragment, SponsorFragment (where j0 becomes RealmResults and F2(1) becomes setOrientation(1)) and MenuFragment. Other files that use these names probably need the same check. A test should confirm the project compiles against the real APIs. It should also confirm that opening a chapter lists only the lessons for the category argument, and that tapping a lesson still starts DetailLessonActivity with the "titolo" extra.